When the user presses back on the home tab, the app shuts the mesh down and exits. The existing check only confirms that the manager singleton is cleared. The old mesh manager should also be unregistered from the app's bus, and its mesh thread should really end. Otherwise a stale manager could keep running or keep receiving events after exit.

Today the test for back on the home tab checks four things. Back exits, the connected bridges list empties, the activity is finishing, and MeshLibraryManager.getInstance() returns null. A null singleton proves only that the reference was dropped. It does not prove the old instance was torn down. That instance is probably a thread, since it can be joined. If it stays registered with the app's event bus or keeps looping, it leaks past exit. So I grab the manager before pressing back and assert on that same instance afterwards.

For the bus check, unregistering a second time should throw IllegalArgumentException, which proves the manager already left the bus. I still need to confirm the bus behaves that way. For the thread, I join with a 2000 ms timeout and then assert it is no longer alive, which bounds the wait. Because join can be interrupted, the test method declares InterruptedException. Whether the shutdown code already unregisters the manager and stops its loop also still needs a look.